The motion code keeps its own two-float offset vector class, OffsetAnimationVector, when Compose already provides AnimationVector2D. Offset values should use the standard Compose animation vector so that they work with the Compose animation APIs directly and there is one fewer duplicate type to maintain.

Right now MotionDefaults declares UNSPECIFIED_VALUE as an OffsetAnimationVector built from Float.NaN on both axes, and several converters create or cast to that class. Some read fields named x and y, and others read v1 and v2. Because it is a custom type, offsets do not line up with the vectors that Compose's spring and transition machinery expects. I will change the type of UNSPECIFIED_VALUE to AnimationVector2D and construct it with the same NaN pair, so the "unspecified" meaning stays the same. Adapting at the edges with wrapper conversions would leave the duplicate class in place, so I am not doing that.

Every other use has to move too. That covers the DispatchFunction6 and InvokeDispatcher unpackers, AnimatedScale.currentOffset, the ValueMapper and SwitchFunction14 packers, and the SlideTransitionNode cache types. Java callers have to switch from fields to getV1()/getV2(), and Kotlin callers to v1/v2. A test should check that packing and unpacking gives back both halves, including a negative second value, and that UNSPECIFIED_VALUE is still NaN in both components.